On the "my reviews" screen, loading the next page by pulling up throws the list back to its first row. The reader loses their place and has to scroll back down. Rows already read should stay where they are, with the new page appearing below them.

Today, each time a page of reviews arrives successfully, the response handler builds a fresh CommonAdapter over the shared modelListall and rebinds the view. The list data is fine, since it accumulates in that shared list. But swapping in a new adapter makes the RecyclerView start again from position zero, so every pull-up scrolls the user back to the top. The same construction appears in two response paths, and both need the fix.

In both places I keep the existing construction for the first page. For any page greater than one, when commonAdapter already exists, I call notifyDataSetChanged on it and return, so the item binding is not rebuilt. I considered saving and restoring the scroll position around the rebuild, but that adds work for no gain, because the adapter already points at the same list. The null check covers the case where a first page never built an adapter. A test should load more than one page, pull up, and check that findFirstVisibleItemPosition is still above zero.